The accept-terms dialog on the sign-up screen extends an unclear base type imported from `A2.s_2` and builds its dialog in a method called `h0`. The sign-up package is moving to the androidx fragment and navigation APIs. The dialog should be a normal androidx `DialogFragment`, so the fragment system actually calls its dialog-building code and the dialog appears when shown.

Right now `AcceptToSDialogFragment` extends `s_2`, imported from `A2`, and overrides `h0(bundle)` to return an `AlertDialog`. That dialog has a message, and its one positive button only dismisses it. Other sign-up code is moving to clearer names (`app.signup` types, androidx `NavController`), so a base and hook with unclear names don't fit anymore. If the fragment machinery never calls `h0`, the dialog never gets built. I'll point `s_2` at `androidx.fragment.app.DialogFragment` through an import alias and rename the override to `onCreateDialog`.

An alias keeps the class header untouched. Renaming the superclass outright would touch more text for no functional gain. The builder body stays the same: same theme and string resource ids, and a button that just dismisses. The body already relies on `requireContext()` and `getString` from the base, and those still resolve on `DialogFragment`.

A test should check that showing the fragment produces an `AlertDialog` with the expected message, and that the positive button dismisses it without calling back.